Offline skip-rope records pile up across sync sessions. After the device reports its last pending record and the batch is uploaded, the collected records stay in memory. The next sync uploads them again with the new ones, which duplicates data on the server. Each upload should contain only the records from its own session.

In the `d` callback on `SkipHomeFragment`, each non-null `SkipResultDataBean` is appended to `offlineDataList`. When `surplusCount` hits 0, `uploadSkipData(offlineDataList)` sends the whole list as one JSON upload. Nothing ever empties the list, so it keeps growing across sessions, and every later batch resends everything collected before. The fix is to clear `offlineDataList` right after the upload call whenever `surplusCount == 0`. That way the next sync starts from an empty collection. A null bean still adds nothing and still counts toward the remaining number.

One thing needs a look: whether `uploadSkipData` serializes the list right away or keeps the reference for later. If it holds onto the list or sends it asynchronously, clearing it right after the call could empty the payload before it is sent. In that case it should receive a copy, or the method should serialize first. A test should feed two separate sessions and check that the second upload holds only its own records.